The pull-to-refresh header views and refresh listeners implement the XRefreshView callbacks through single-letter names (com.andview.refreshview.a.b, XRefreshView.c, methods a through e). They are hard to read and to match against the library. They should implement the library's named header callback and listener interfaces so the code builds against them and says what each callback is for.

RefreshHeadView extends LinearLayout and implements com.andview.refreshview.a.b. Its overrides are a() and b(), which set the view GONE and VISIBLE, c(), d() and e(), which switch the title text and spinner for pull, release and refreshing, a(boolean), which hides the spinner and shows the end text, and an empty a(double, int, int). The names alone don't say which state each handles. I will point the class at com.andview.refreshview.callback.IHeaderCallBack and rename the overrides to hide, show, onStateNormal, onStateReady, onStateRefreshing, onStateFinish and onHeaderMove. The method bodies do not change. The mapping follows from what each body does: a() hides the view and b() shows it. The three a overloads are told apart only by their parameters: none, boolean, or double, int, int. The @Override annotations will make the compiler catch any name I get wrong.

This only works if the library exposes these names, so the library dependency still needs a look. The same rename applies to GPSRefreshHeadView, including the comments that name the old methods. It also applies to every XRefreshView.c listener, which becomes XRefreshViewListener with onRefresh, onLoadMore, onRelease and onHeaderMove. A build plus a manual pull-and-release check should confirm that the state text and spinner still change at each step.